In the attendance analysis action, the per-user result builder keeps its data buckets in a variable named `map1`. That name says nothing about what it holds next to `map`. Rename it so readers can see it is the payload placed under the "data" key. The JSON output must not change.

Inside the loop over the comma-separated `userIds`, with whitespace stripped first, the code builds two maps. `map` holds "userId" and "data". `map1` gathers the per-user lists "signDate", "askforLeave", "evection", "overPlan" and "overResult" from the grouped collections. The name `map1` hides that it is exactly the "data" payload. The same kind of cleanup is going on in the service classes, which replace `map3`, `flag1` and `kssj1`-style names. So I'm renaming `map1` to `dataMap` to match the key it is stored under.

This is a pure local rename. The map's type, the keys, the values looked up by `userId`, and the `ApiReturnTools.success(resultList)` return all stay the same. I'm not restructuring anything else here, so behaviour does not change. If a test exists, it should confirm that the response still nests the five lists under "data" for each user, including null entries for users with no records.